The market-index chart screen crashes when quote data arrives incomplete or malformed in ways other than an unparseable number. The price change, minimum price and turnover sections should tolerate such data, leaving a field unset instead of taking down the activity.

In ConjunctureDapanActivity, the blocks that fill tv_stockchart_zhangfu, tv_stockchart_minprice and the turnover/max-price coloring each wrap their parsing and formatting in a try that only catches NumberFormatException. That covers bad numeric strings, but other runtime failures, probably a null field in the quote data or a failure inside Tools.formatNumber or string handling, escape the catch and crash the screen. I'm widening those three catches to Exception. The handling stays e.printStackTrace(), so a bad field just leaves its view without new text or color rather than killing the activity.

I could add explicit null and bounds checks for each field instead. But these blocks already use try/catch as their "skip this field" mechanism, and the set of possible bad inputs is unclear, so a broader catch is the smaller and more consistent fix. I'm not changing any other handling in the class.

A test should feed null or truncated quote values and check that the activity still renders, with the affected fields left unset.